Room type converters like SwapPreferredDateConverter take only non-null values. A nullable column holding NULL, or an entity field set to null, cannot pass through them cleanly. Null should be accepted in both directions, on reads and writes alike, so that missing swap preferred-date lists do not break storage or loading.

Right now SwapPreferredDateConverter.fromJson takes a non-null String and toJson takes a non-null ArrayList<SwapPreferredDate>. fromJson already returns a nullable list, so the read side expects null results. The input types are still strict. A NULL column value or a null field then fails the Kotlin parameter check before Gson ever runs. Gson's fromJson returns null for null input, and toJson of null gives the string "null". So the fix is to make both parameters nullable, with no added branching. I could special-case null to return an empty list instead, but that would change what callers see, so I leave the mapping to Gson.

The same mismatch affects the sibling converters: SwapApproval, StaffPool, ManagedShiftType, Shift and ShiftReflection. They should all get the same treatment. A test should round-trip a null list and a populated list. It should also check that fromJson(null) returns null and that a list read back holds real SwapPreferredDate instances, not maps.